The profile screen's loader callback is called ProfileDetailCallback2. The "2" suffix says nothing about what the class does and reads like a leftover copy. Give it a name that describes its job, filling the profile screen with the user's details, so callers read clearly.

In ProfileActivity, once the connectivity check passes and the user isn't the special case that gets the Telegram toast, the activity shows a progress dialog. It then enqueues getProfileDetail(sessionToken, "android") with a new ProfileDetailCallback2 that holds the activity. That callback implements Callback<LoginResponse> and, per its own doc comment, fills the profile screen. The name's numeric suffix hides that purpose, and it matches other "2"-suffixed names being cleaned up alongside it, such as ChangePasswordClickListener2.

I'm renaming the class to ProfileScreenCallback, which ties it to the screen it populates. I'm not folding it into an anonymous inner class in the activity, because that would change structure and not just the name. The class moves under its new name, so ProfileActivity needs its import and the enqueue call updated. Nothing else about the call changes, and the class's body keeps its behaviour. Any other references to the old name still need a search before removal. A build plus a check that the profile screen still fills after loading is enough to pin this down.